The assist-buy home screen's adapter exposes its two item view types under opaque numbered names that say nothing about what each row is. Anyone reading the grid span logic or the list-building code has to trace layouts to learn which is the full-width header and which is a goods cell. The names should describe their roles.

Right now AssistBuyHomeMultiAdapter defines Multi_Type_1 as 100 and Multi_Type_2 as 101. In this activity the span size lookup returns 4 for type 100, a full row, and 1 for type 101, four per row. The list builder also tags an anonymous MultiItemEntity with Multi_Type_1. The adapter binds 100 to item_assist_buy_home_multi_item_1 with an empty convert branch, and it casts 101 items to AssistBuyHomeItemModel. So 100 is a header row and 101 is a goods cell. I'm renaming them BUY_HOME_TYPE_HEADER and BUY_HOME_TYPE_GOODS and keeping the values.

Since the int values stay the same, layout registration, span sizes and the cast in convert behave as before. This is only a compile-time rename. I still need to find every other reference to the old names, probably in AssistBuyHomeItemModel's getItemType, or the build breaks. There is little to test beyond checking that the grid still lays out one header row and then four goods per row.